The generated view-binding classes for the editor screens (the editor activity, the menu presenter, the editor view, the music activity, and others) look up views and attach click handlers through helper classes in a package named `unnamed`. Those helpers have unclear names, and some are single letters such as `ad.a` and `ad.b`. The bindings should depend on the ButterKnife runtime they are written against. Every binding class should use the same view lookup, cast and click-listener helpers, so the bindings stay readable and consistent, and their behaviour is defined by one library rather than an unclear local package.

In this binding, the constructor resolves each bound view with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`. It builds the menu-item list with `ViewFinder.listOf`. Each click-bound view gets an anonymous `ClickListener` whose `doClick(View)` forwards to a method on the target. Some forward the view, as `clikMenuNextStep(view)` does. Others call a no-argument handler, such as `clickMenuBackStep()`. Both helpers are imported from a package called `unnamed`. Other binding classes use the same package, and in places under even less readable names. `CustomMenuViewPresenter_ViewBinding` calls `ad.a` and `ad.b`, and I read them as required-view and required-view-as-type from how they are called. That binding already implements `Unbinder`, so the classes are clearly meant to be ButterKnife bindings. They just do not use its support classes.

I want every binding to go through ButterKnife's own internals: `butterknife.internal.Utils` for lookup, casting and list building, and `butterknife.internal.DebouncingOnClickListener` for click handlers. The call shapes already line up. `Utils` offers `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)`, `castView(view, id, description, Class)` and `listOf(...)`, each with the same arguments in the same order. `DebouncingOnClickListener` is abstract in `doClick(View)`, which is exactly what each anonymous listener already overrides. So the constructor keeps the same structure, and only the helper each call goes to changes. I would rather do that than write a local adapter that keeps the `unnamed` names alive, because an adapter would leave two sets of helpers to keep in sync.

The thing I need to watch is behaviour, not syntax. The description strings, such as "field 'mNextStepButton' and method 'clikMenuNextStep'", stay as they are. They still feed the messages ButterKnife produces when an id is missing or a cast fails, so those messages should name the same fields and methods. The click path probably changes in one way. The name `DebouncingOnClickListener` implies that rapid repeated clicks get collapsed. I am not sure the old `ClickListener` did the same, so a double tap on something like `clikMenuCopy` or `clikMenuSplite` may behave differently. That is the behaviour ButterKnife users expect, but I want to check it with whoever owns these screens.

The multi-view list keeps its five lookups in argument order. The cover view still appears only there, and the four others still repeat the single fields. The stored view references such as `nextStepView` and `addMenuView` are untouched, so unbind can still detach listeners after it clears the target fields.

This cannot stop at this class. `CustomMenuViewPresenter_ViewBinding`, `EditorViewImpl_ViewBinding` and `MusicActivity_ViewBinding` need the same replacement, and so do the other bindings that import from `unnamed`. Once nothing refers to that package, it probably can be dropped. That needs a project-wide search first. The build also has to actually provide the ButterKnife runtime artifact that holds `butterknife.internal`. Touch listeners, like the `OnTouch` one in the music binding, are plain Android listeners and only need their lookup calls switched.

A test should bind `EditorActivity` against a real layout and check the following. Every field is non-null and has the expected type. `customEditorMenuItemViews` holds five entries in order, ending with the cover view. A click on `next_step` reaches `clikMenuNextStep` with that view. A click on the recall view reaches `clickMenuBackStep`. A second click posted in the same frame is ignored. Binding against a layout that lacks a required id should fail with a message that names the field. After unbind, the stored views should have no click listener.